When a user opens a tournament's rankings tab in the sports stats screen, the table does not appear in that tournament's own colours. Each tournament's colour theme should be saved with the menu's tournament list, so the rankings show the correct colours.

Right now the tournaments list in Sports only puts id, name, type, so and io into each entry. The Tournament JSON constructor reads those fields and nothing else. SaveTournamentsTask then bulk-upserts the tournaments with upsertTournaments and deletes any stored tournament that is no longer listed. Nothing ever writes a tournament theme, so when the rankings screen looks up the tournament's ColorScheme it probably finds nothing and falls back to default colours.

My plan is to pass the source's optional "theme" object through to the list. Tournament will parse it into a ColorScheme keyed by the tournament id, using the tournament_theme column names without the "theme_" prefix. EventDao.upsertTournament will also store the theme, but only when one is present. SaveTournamentsTask will then upsert one tournament at a time so each theme is written. I still need to check that upsertThemes exists on the dao. Tournaments without a theme must parse exactly as they do today. To cover this, the existing SportsStatsTest flow should tap tournament_rankings and assert that "Tabla general" is shown. It should also assert that topFrame's background is a ColorDrawable with the value 0xFF0B3D2E.